In the phone list, when a pull-up to load more fails (for example because the sign-in is refused), the next successful pull-up skips that page, so those contacts never appear. A later pull-up should load the page that failed, so the list ends up complete.

The pull-up path probably advances `page` before calling `getData`, and the listener captures that value as `requestPage`. `doWork` only runs on a successful reply, and nothing undoes the advance when the reply fails. So after a refused request, `page` already points past the page that never arrived, and the next pull-up asks for the one after it. I want the listener to record whether `doWork` ran. In `onFinally`, if it did not, and `page > 1` and `page == requestPage`, it steps `page` back by one. The equality check keeps a search reset that moved `page` in the meantime from being undone. The `page > 1` bound leaves a failed first load alone.

Giving the page back this way affects `doKeyError`, which retries through `getData(showLoading)` and relies on `page` still holding the failed value. I still need to check whether it runs before or after `onFinally`. Setting `page = requestPage` before the retry makes it repeat the same page either way. A test should fill the book with 15 members, see 10 rows, and make one pull-up fail with an unknown tel. After signing in again, a second pull-up should leave 15 rows. The failure's login prompt then needs dismissing.